The "need something else" callback request screen crashes when the supporting lists fail to load. If the time-slot list never arrives, tapping submit crashes instead of showing a message. If the preferred-language list never arrives, sending the callback request crashes. The request should still go out without a language, and an empty time-slot selection should count as no time chosen. Also, this screen lets the user navigate back while the language list is still loading; back should stay blocked until that request ends. The Contact Us screen's submit check and callback request have the same crashes and need the same handling.

Today the submit handler calls `spinnerTimeSlot.getSelectedItem().equals("Select Convenient Time")` in two places. The first is the guard that shows "Please select a convenient time." The second decides whether to go on to the callback-phone checks. When the spinner has no adapter data, probably because the time-slot call failed or has not finished, `getSelectedItem()` returns null and both places throw. When building the callback body, the code reads `preferLanguageCode.get(selectedPreferLanguagePosition)` and `getPreferLanguageResponse.getData().get(...)` without checking anything. So a failed language fetch gives an index error on the empty code list, or a null dereference on the response.

For the time slot, I treat a null selection the same as the placeholder. In the first guard I add "null or placeholder" inside the existing condition, so the phone-empty and length conditions still combine with it exactly as before. In the second check I require a non-null, non-placeholder item before the phone validation runs. I considered seeding the spinner with the placeholder even when the API fails. But that depends on every failure path adding it, and the comment already warns that the placeholder text must match what `callGetTimeSlotAPI` adds. A null check at the point of use is more direct.

For the language, I could block submission until the list loads. But a callback request is still useful without a preferred language, so I would rather omit `PreferredLanguageByTagId` and the `PreferredLanguage` object entirely. I guard on `getPreferLanguageResponse != null` and `selectedPreferLanguagePosition < preferLanguageCode.size()`. This relies on the code list and the response data staying the same length and order, as the comment says. I don't check for a negative position. Whether the server accepts a body without these keys still needs a look. I extend the comment to say no language is sent when the list did not load.

Separately, the language fetch sets `Utils.shouldAllowBack = true` at its start, with a comment saying back is allowed again from the start of the request. That is backwards: backing out mid-request probably lets the callback touch a detached fragment. I set it to false and reword the comment to say back stays blocked until the request ends. The success and failure callbacks probably need to reset it to true. I still need to confirm they do, or the user could stay stuck. The Contact Us fragment has the same `getSelectedItem()` comparison and the same unguarded language lookup, so it gets the same two fixes.

Tests should cover these cases:
- Submitting with an empty time-slot spinner shows the "Please select a convenient time." message, or skips the phone checks, without crashing.
- Sending the request with a null language response, or an empty code list, produces a body without either language key.
- A loaded list still sends both keys for the selected position.
- Back navigation stays disallowed while the language request is in flight.